The touch handler in BlurImageView hides and shows the circle seekbar layout by comparing visibility against the raw numbers 0 and 8. Readers have to remember which value means visible and which means gone, and the same pattern is spread across other editor screens. The handler should express these visibility checks and changes in readable, named terms. Its behaviour must stay exactly the same: hide the layout when a touch starts and show it again when the touch ends.

In onTouch, on ACTION_DOWN, if mivaVanTouchListener is set, I cast it to BlurActivity.BlurActivityTouchListener and take its blurActivity.circleSeekbarLayout. If that layout is non-null and getVisibility() is 0, I call setVisibility(8). On ACTION_UP, with the same null checks, if the layout's visibility is 8, I set it to 0. The logic is right. The problem is that 0 and 8 are bare literals, so it takes a moment to see that the layout hides on touch-down and comes back on touch-up.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have the same values, so the compiled behaviour doesn't change. I'm deliberately not touching the repeated long cast chain or restructuring the if/else-if, even though the code invites it. That would turn a pure readability fix into a logic change. A layout left INVISIBLE, rather than GONE, still isn't restored on ACTION_UP, and this fix leaves that exactly as it is. The same literal-for-constant swap is happening elsewhere: the value label in FilterListFragment, where -1 also becomes PixelFormat.OPAQUE, and the color picker views in ClipboardBorderFragment. The constants are View.VISIBLE and View.GONE throughout, so I should keep this file consistent with them.

A test would send ACTION_DOWN to a BlurImageView wired to a BlurActivityTouchListener and assert that circleSeekbarLayout is GONE. It would then send ACTION_UP and assert it is VISIBLE. It should also cover a null listener and a null layout, so no exception escapes.